The Trophies screen should show a title that matches the selected group: "Trophies" by default, or the special, event or venue trophies title when that group is chosen. Right now the toolbar can show a different title, probably the activity's own. Leader boards and member photos screens have the same problem and need the same fix.

Today `setUpApiUrl` writes the title straight onto `binding.contentMain.toolbar` with `setTitle`. It starts with "Trophies", then picks the special, event or venue string depending on the group extra. The toolbar is probably installed as the support action bar. If so, the activity pushes its own title onto it during creation, after `setUpApiUrl` has run, and that overwrites what I set directly. The fix is to call the activity's `setTitle` instead. The action bar then carries the title and applies it to the toolbar, so nothing overwrites it later.

I'm making the same change in `LeaderBoards` (`setTitle(getText(...))` for each group) and in `MemberPhotos` (`title = name`), so every screen sets its title the same way. I'm leaving the button selected, clickable and enabled handling alone.

A Robolectric test should open Trophies from the drawer. After setup, it should check that `toolbar.title` equals the `event_trophies` string. Going through the full activity lifecycle matters, because a late overwrite would only show up there.